HomeFragment and the other fragments in this app override their lifecycle hooks under one-letter names such as E, F, G, H and Q. They also fetch context and activity through l() and g(), and touch fields named E and G. Comments point at "Q", "G" and "M" too. So nobody can tell at a glance which method runs at creation, view creation, view teardown or destruction, or what the fields hold. The code should use the standard Fragment lifecycle and accessor names, so it is readable and the lifecycle order is easy to reason about. Behaviour must not change.

Today HomeFragment does its work in methods whose names say nothing. E registers the connectivity receiver at creation. F inflates fragment_home. Q wires the slider and the three RecyclerViews to the live lists. H clears viewCache and unregisters receivers. G cancels categoriesCall. Context comes from l(), the activity from g(), and findCachedView reads its root view from a field called G. That field shares a name with the method G. The teardown methods also set a field called E, which shares a name with the method E. Reading the class means keeping a private map in my head from letters to lifecycle stages.

I want each override and accessor to carry the name the Fragment lifecycle uses. E becomes onCreate, F onCreateView, Q onViewCreated, H onDestroyView and G onDestroy. l() becomes getContext(), g() becomes getActivity(), the root-view field becomes mView and the flag becomes mCalled. The clash between field G and method G, and between field E and method E, goes away on its own. I could add comments that explain each letter, but that keeps the confusion and only documents it. The doc comments already reference "Q" and "G". They show the letters leak into every explanation, so I would rather fix the names themselves. Because these are @Override methods, the base class has to expose the new names. I still need to check that the Fragment type these classes extend does, or none of these overrides will compile.

The change has to be purely a rename, so I keep every body as it is. The n.k.b.c null checks after most getContext() calls stay, and so does the order inside onDestroy. That order cancels the pending call right after setting mCalled, so CategoriesCallback's onResponse cannot send the broadcast after teardown. One thing I notice: HomeFragment's onDestroy and onDestroyView assign mCalled = true directly. The Wallpaper4D fragment calls super.onDestroy() and super.onDestroyView() instead. I keep the rename free of behaviour changes, but that difference deserves its own look afterwards.

The comments need the same care. The note on the four lists says they are handed to adapters "in Q". The note on categoriesCall says it is kept "so G can cancel it". The findCachedView doc talks about "G" being null. Each should name onViewCreated, onDestroy and mView. Elsewhere, comments mention "M" where they mean onResume. The rename has to cover the other fragments as well: Wallpaper4DFragment, Wallpaper4KFragment and the clock page. It also has to cover the callbacks that reach into a fragment through l(), such as CategoriesCallback and ClockPageCallback. If one caller keeps the old accessor, the build breaks, so I'll search the whole project for remaining uses of l(), g() and the old field names.

The edge cases stay where they were. getContext() can still return null once the fragment is detached. CategoriesCallback already checks for that and drops the answer, and the fragment's own paths still assert non-null as before. findCachedView still returns null while mView is null and still treats a cached null as a miss. The slider and adapters still bind to the same list instances, which parseCategories refills in place.

A test should pin down that the lifecycle hooks actually fire now that they are proper overrides. Creating the fragment should register the connectivity receiver. Creating the view should attach adapters to the same four list instances. Destroying the view should empty viewCache and unregister both receivers. Destroying the fragment should cancel a pending categoriesCall, so no category broadcast arrives afterwards. A small check that findCachedView returns null before the view exists would guard the mView rename.